The card views no longer build against the shared card and helper APIs they depend on. The card base class now exposes gradient type, left-view visibility, card state and the container view as properties. Constraint matching is called on the ConstraintSet itself. The debitable adapter's selected position is a property, and the controller's debitable list is fetched by a call. The open-account form card needs to be brought in line with these APIs. It should compile again and behave exactly as before: same styling, first debitable account preselected, and selection kept in sync with the shared request.

In its init block, OpenAccountFormCardView calls setGradientType(0L) and setLeftViewVisibility(false) as setter methods. It constrains its container with a free-standing match(ConstraintSet(), container, this). It moves the adapter's highlighted row with setPositionSelected, and reads controller?.debitableList in property style. Those forms only worked while the counterparts exposed Java-style getters and setters. The base card, the adapter and the controller have probably moved to Kotlin-style declarations, so the setter calls and the synthetic property access no longer resolve. The other card views are being adjusted the same way, which confirms the new shapes: property assignment for gradientType and leftViewVisibility, and match as an extension on ConstraintSet.

I'll switch to the new forms rather than adding compatibility shims on the base classes. Shims would keep two ways of doing the same thing alive across many card views. Plain assignment and the extension call are what the rest of the codebase now uses. For the controller it goes the other way: the list is now reached through getDebitableList(), so both the fetch and the size in the loop bound use the function call. I'll keep the two separate calls, as the code already reads the list twice, and not reshape the loop here. Whether the list can differ between the two calls still needs a look, but that is existing behaviour and not part of this adjustment.

Nothing in the logic should move. The gradient stays 0L, the left view stays hidden, and isTextNeedToBeDisplayedFully stays true. Position 0 is still selected before the adapters are attached, and the item-selection handler still sets positionSelected before writing transferSelectedAccount. A test should pin down that the first debitable account starts selected, and that picking another row updates both the adapter's selected position and the shared openAccountRequest. Beyond that, compiling the module is the main check.